The call code passes signaling and message types around as bare integers such as 1102, 1103 and 1104, and the parser does the same with 107, 110 and the 200-series codes. These are easy to mistype and hard to read. Every site should refer to these codes by meaningful names drawn from one shared place.

In this accept-call path, once the token response arrives, the code sends the accept signal by calling GroupCallManager.sendSignal(1102) before connecting to LiveKit. The same magic numbers are spread across GroupCallManager, RtcCallManager, the invite-timeout handler and OpenIMMessageParser. Inside GroupCallManager, sendSignal matches on 1102, 1103 and 1104 to choose the action string, the description and whether to compute a duration. So a typo at any call site would silently fall into the else branch and send an empty action. I'm putting named constants in an OpenIMMessageType object in the openim package and replacing every literal with those names.

The values must stay exactly the same: accept 1102, reject 1103, hangup 1104. Callers and the when branches have to agree, because duration is computed only for hangup, and only once a start time exists. I'm swapping the literals everywhere in one pass so that nothing mixes the two forms. A test should check that each constant equals its old number, and that sendSignal still maps accept, reject and hangup to the same action and description strings.